In the game canvas, the private field holding the GameScreen is called `screen`. The word already means the physical 128×128 display, and it appears in calls like `screen.clearScreen(...)`. The method that drives this object, `updateStage`, already calls it the stage. Reading the loading and paint code is harder than it should be because one word names two things. I want the field to read as the stage everywhere, so the code matches `updateStage`. Behaviour must not change, and the test helpers that look the field up by name must keep working.

Today the canvas keeps a single GameScreen in a private field named `screen` and routes everything through it. `updateStage` calls `applyState`, then `advance`, then `update` when `state` is negative. `advance` passes the pressed key, the held key with `idleTicks`, and any release to the object. `paint` returns early if the field is null, clips to 128 by 128, and then either asks the object to paint or falls through to `drawState`. In `drawState` the loading states 1, 2, 10 and 20 reach into the object's `frame` and `subState` counters and call `loadGame`, `initBattle`, `setNextState` and `clearScreen`.

The problem is naming, not behaviour. "Screen" in this class could mean the device display that `paint` clips, or the game object the canvas drives. A line like `screen.clearScreen(g, 0xffffff)` shows the clash well. The method that drives the object is already named `updateStage`, so the code uses two words for one thing. Renaming the field to `stage` makes the method name, the field and every call site agree. It also leaves "screen" to mean the display.

The code suggests two other ways. I could rename `updateStage` to `updateScreen`, but that pushes the overloaded word further in. I could rename the GameScreen class itself, but that reaches into other files and the tests' casts for little gain. The field is private, so renaming it is the narrowest move. The compiler checks every use inside this class. I am changing nothing else: same null check, same state numbers, same frame arithmetic in the slide-in, and the same clearing of `pressedKey`, `lastKey` and `releasedKey` to 0xfffffff.

The catch is reflection. Test support reads the private field by its string name. `Phone.gameScreen()` calls `field(canvas, "screen")`, and `MenuTest` does the same twice: once in its key-press helper and once after `startApp` on the midlet's canvas. The compiler will not catch these, so they would fail only at run time. All three string literals must change to "stage" with the field. The local variable named `screen` in `MenuTest` is just a local and can stay. I should still search the project for any other string lookup of "screen" on the canvas before calling this done.

Within this class there are few edge cases, but I should be thorough. Every use has to move, including the null guard in `paint`. That guard protects against painting before construction finishes, and a missed reference would not compile anyway since the old name disappears. I also need to make sure no local or parameter named `stage` shadows the field in the touched methods. If one did, `stage.frame` would quietly refer to the wrong thing.

For tests, the existing `MenuTest` cases are the real check. They start the midlet, read `state` on the GameScreen through the reflective helper until it reaches 0, and drive key presses and releases. If they pass, the reflective name is right and behaviour is unchanged. A small direct assertion that `Phone.gameScreen()` returns a non-null GameScreen on a freshly built canvas would pin the field name more explicitly. A future rename would then fail with a clear message instead of a confusing reflection error deep in a menu test.